The data center screen still fetches its summary list and per-item details over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS, with the same paths and behaviour, so the app reaches its API hosts the same way everywhere.

Right now getGetData sends a Volley GET for the whole data set, and getDetailsData sends one per tap with the item id appended. getDetailsData builds and shows a new dialog on success. Both hardcode an http URL to the same host. The only thing that needs to change is the scheme. The paths, the id concatenation, and the listeners and parsing stay as they are. I could pull the host into a shared base-URL constant, since the two strings repeat it. But other screens hardcode their hosts the same way, so that would be a wider refactor. I'll change the literals in place.

Any image or link URLs built from response data in this file probably need a look too, because one of the other screens also prefixes a host onto image paths. The cookie-header fixes going in elsewhere don't touch this file. A test should check that both requests target the https scheme and that a detail request still ends with the given id.